The helper that turns a high score into the three bytes kept in the "highScores" record store is called calcScore. That name suggests it computes a score, when all it does is encode one for storage. It is misleading to anyone reading the saving or loading code, and the name should say what the helper actually returns.

DucksHunting.calcScore(int) returns a three-byte array, highest byte first, holding values up to 16,777,215. The name does not match that. Callers like DucksCanvas, which do `highScore = DucksHunting.calcScore(score)` before `setRecord`, read as though a score is being computed. I am renaming it to scoreBytes, which says it yields the byte form. I am not changing the encoding or its signature. A wider rework, such as folding the encoding into a save method, would touch the record-store logic for no gain, so a pure rename is enough.

Every call site has to change: the DucksCanvas write path, the seeding loop in DucksHunting that adds a zero record for each highScores slot, and RulesTest. In the test, the round-trip case should be renamed to say loadHighScore reads what scoreBytes writes. It should keep checking the boundary values 0, 255, 65538, 1000000 and 16777215, so a rename that accidentally changes behaviour still gets caught.